The element model's width and height accessors have opaque names (getWidth7, getHeight5) that say nothing about what they return. Every HTML writer, SVG writer and document converter reads them, and the names make that code hard to follow and easy to misuse. The accessors should have names that plainly mean the element's layout width and height. Generated output must stay exactly the same.

Right now the table writer builds each cell's inline style from cell.getWidth7() and, for the first cell in a row, from row.getHeight5(). For a nested form control it scales getWidth7 and getHeight5 by scale. It then clamps against the cell's width minus 4 or minus 2, and falls back to cell.getBounds() when the clamp applies. The numbers are fine. The names are the problem: a reader cannot tell what "7" or "5" means, or whether they match getBounds.

I'm renaming the accessors to getLayoutWidth and getLayoutHeight in one pass across every caller. That covers the table writers, the page writer, StyledElementWriter, TextInputWriter, SvgCircleWriter, ImageConverter and ShapeConverter, plus further files not listed here. I could keep the old names as deprecated delegates, but then two names for the same value would linger. It is a pure rename, so the arithmetic, the comparisons and the getBounds fallbacks keep their current form. The clamp that compares inputHeight against the cell's width looks odd and probably deserves a separate look. A test should check that HTML styles and converted shape and frame sizes come out identical to before.